The concrete servlet probe class is named ServletProbe2. The name suggests a second version of ServletProbe rather than its implementation, and it reads poorly wherever it is referenced. Give the class a name that says it is the servlet probe implementation, and keep the behaviour unchanged.

ProbeRegistry imports ServletProbe2 from the builtin package and constructs it next to the RMI, web service and remote call probes. ServletProbe2 extends ServletProbe, and its constructor passes "X-ejt-ws-cs" to the superclass. The numeric suffix hides the fact that this is simply the concrete implementation of ServletProbe. I will rename the class to ServletProbeImpl, which matches the usual naming for an abstract-plus-concrete pair. I will not merge it into ServletProbe, because that is a bigger change than this needs.

This is a pure rename. The superclass, the constructor argument and the rest of the class body stay exactly as they are. Every reference has to move at the same time. In this file that means the import and the local declaration and instantiation in ProbeRegistry. Elsewhere, PM4Callee imports the class and declares its static probe field with that type, so both change too. Other users, such as reflection by class name or configuration strings, probably need a search. No new test is needed beyond the existing ones compiling and passing.